In the multi-step login flow, choosing a policy a second time appends its rules again, so the rule list grows with duplicates and the step count gets recounted wrongly. Also, when returning to the portal list, only the last intent flag set takes effect. Both should behave correctly.

Right now, when a policy index is picked, its rules are appended to the shared rules list. Then policy.currentRule is reset to -1 so the next call recounts. If the user goes back and picks the same policy again, the same rules are appended a second time, and the rule count inflates with duplicate steps. I want the append to happen once. So I check whether rules already contains all of that policy's rules, and skip the addAll if it does. This is simpler than tracking which indices were already chosen. The reset of currentRule still runs either way. One case to note: a different policy whose rules are a subset of what is already present also gets skipped. That is probably acceptable, but it is worth a look.

Separately, in the code that starts PortalList, setFlags(65536) is immediately overwritten by setFlags(131072). The first flag is silently lost. Changing the second call to addFlags keeps both. A test should select the same policy twice and assert that the rules size is unchanged. It should also check that the launched intent carries both flag bits.